The home and notes UI code logs through the old `logging.Logger`, and one view model even pulls it from a different package (`nd.Logger`). All of these call sites should log through the project's current logger instead, so that logging is consistent and the old entry point can be retired.

In this onboarding "summarize link" card, the click lambda calls `Logger.info` with the tag "NotesTabContent" before it fires `AppLogEventSink.onEvent` and the callback. The same old logger is used across the notes tab, the recovery event collector, the rich-text items, the note card, the recording content and the swipe tip. The task is to move every one of these to `Logger2` from the `logging` package. Each call keeps its method (`info`, `log`, `e`, `d`, `error`), its tag, its message and its null or exception argument. That way the log output and the ordering comment, which says logging and the event come before the callback, stay true.

I change only the import and the receiver, not the calls. This assumes `Logger2` exposes the same method names and argument shapes as `Logger` does now; that still needs a check. The cookie view model is the odd one, since it imports `nd.Logger`, and it moves too. The module should compile with no leftover `logging.Logger` imports. A light test could check that the click still logs before it emits the event.